Starting a new chat can fail to save the user's message, because each message points at a chat session row that may not exist yet. Messages should always persist, including the first one in a fresh chat and AI-image turns.

The `chat_messages.chatId` column references `chat_sessions`. Today the repository writes the user message first and creates or updates the session only afterwards. For AI images, `updateSession(userPrompt, "[AI Image]")` runs after both inserts. So the first message of a new chat has no parent row when it is inserted. I am moving `updateSession` ahead of every message insert, both in the image path and in the generation closure when `saveUserMsg` is set. That means `updateSession` has to become internal. I prefer this ordering fix to relaxing the foreign key, because the key keeps orphan messages out.

While reworking the repository send functions, I am probably aligning their parameter names. `onFinal` becomes `onComplete`, and `userPrompt` becomes `prompt` in `sendMessageWithExtractedText`. `ChatViewModel` passes these as named arguments at four call sites, so each one must be updated to match. The local `onFinal` from `makeCallbacks` stays as it is. A test should send the first message in an empty chat, by text, by extracted image text, and by AI image. It should check that the session exists and the message is stored without a constraint failure.